The slider callback interface in the seekbar package is named SeekBarChangeListener, which reads oddly next to the usual OnSeekBarChangeListener naming. It should be renamed to OnSeekBarChangeListener. Every multi-fit panel that listens to a slider must keep compiling and behave exactly as before.

Today MultiFitSizeView implements SeekBarChangeListener directly. MultiFitGlitchView and MultiFitShadowView pass anonymous SeekBarChangeListener instances to setOnSeekBarChangeListener on FilterSeekBar and CustomSeekBar. The seekbar package is getting an OnSeekBarChangeListener interface with the same three callbacks: onProgressChanged(SeekBar, int, boolean), onStartTrackingTouch and onStopTrackingTouch. SeekBar's setter will take that type. So every user has to switch its import and its implements or anonymous-class type at the same moment. I am renaming the interface rather than keeping the old name as an alias. Two listener interfaces with identical methods would only cause confusion about which one the setter wants.

The method signatures don't change, so the overridden bodies in each panel stay exactly as they are. In this file only the import and the implements clause need editing. Other users of the old name probably exist and still need a project-wide search. No behaviour changes, so a successful compile is the main check. A quick test could confirm that moving a slider still calls onProgressChanged on the registered panel.